When a user saves an equalizer preset with trailing whitespace, such as "Rock ", the name is stored with the space, even though the duplicate-name check compared the trimmed "Rock". Saved names should match what that check compares, so that "Rock " is stored as "Rock".

In PresetSaveTask, the duplicate check works on the trimmed text, but the name kept afterwards is the raw input text. That raw text goes into fragment.presetName and, separately, into the presetName of the new PresetCustomModel. The stored name can therefore differ from the one that was checked. "Rock " gets saved with its trailing space, and it may slip past a later comparison against an existing "Rock" or show up as a visually identical duplicate. The fix is to trim at both places, so the fragment field and the model agree with each other and with the check. Trimming once, earlier, and reusing the result would be tidier. Still, the model is built from a separate read of inputField.text inside a let, so both reads need trimming.

A test should type "Yours " into the dialog, save, and assert that the stored row reads "Yours", with no trailing space. It should also confirm that the earlier "Mine" preset is unaffected.